The repository classes, HomeRepository among them, are final Kotlin classes with final methods. Tests therefore cannot subclass them to replace the network calls with fakes. Callers should be able to substitute fake repositories in tests, and requests in normal use should behave exactly as they do now.

HomeRepository is a plain Kotlin class, so it is final by default. Both getNews and getBanner hand their request to RetrofitManager.doCommonRequest along with the caller's listener. Since neither the class nor its methods are open, a test can't subclass it to return canned data or record what the caller passed. It can't stub it either without a mockito inline mock maker or something similar. I'm marking the class and both methods open, which keeps the request building and signatures as they are. Pulling out an interface would also work, but it means changing every call site and constructor, and opening the classes is the smaller step.

I'm applying the same treatment to the sibling repositories, including AllNewsRepository and the user-info, help and QR share ones, so tests can fake any of them. Tests should confirm that an override of getNews or getBanner receives the url and listener and that the real network layer is never touched. A separate check should confirm that the non-overridden versions still produce the same request through RetrofitManager.